The record-store helper in RmsManager misbehaves in several ways. When a stored record is longer than the built-in defaults, loading it fails instead of keeping the overlapping bytes. Writing a byte to a record that does not exist yet creates one filler record too many. The two-argument writeByte ignores its index and always writes position 0. The string readRecord and writeRecord methods leave the store open whenever reading or writing throws. Stored settings should load and save predictably whatever length the old data has, and a failed call should not leave the store open.

When the stored data length differs from defaultData, the load path copies data into cache with data.length as the count. Since cache is defaultData, a stored record longer than the defaults makes System.arraycopy throw. The comment says the stored record is laid over the defaults, so I copy only Math.min(data.length, cache.length) bytes. A shorter record still overlays its prefix as before, and a longer one is cut off rather than failing. The branch after the copy stays the same. It still writes back through writeByte and prints the deletion message.

Record IDs start at 1, and setRecord needs the record to exist. The padding loop in the byte-writing path runs from getNumRecords() through recordID inclusive, so it adds one record more than needed. writeRecord already counts to recordID exclusive, so I make this loop match it. A test should write to record 3 in an empty store and check that getNumRecords() is 3, not 4.

The writeByte(index, value) overload passes 0 as the index, so every call overwrites byte 0. It should pass index. Callers that have been relying on the bug need a look, though it is probably an oversight. A test can write two different indices and read both back.

In readRecord and writeRecord, an exception from getRecord, addRecord or setRecord skips closeRecordStore. The outer catch swallows it, and the store stays open. I wrap the work after openRecordStore in try/finally so it always closes. I keep the opening outside that block, because if opening fails there is nothing to close. The outer catch and the return values stay the same: readRecord still falls back to defaultData, and writeRecord still returns false on failure. A missing record in readRecord should return the default and leave the store closed.